When a room's play info is missing, asking it for its FLV or HLS address crashes with a null pointer, while the RTMP address quietly comes back null. All three play address getters should tolerate missing play info the same way and return null, so callers never crash on a room without it.

Today RoomInfo has three play URL getters. getRtmp checks playInfo and returns null when it is missing. getFlv and getHls dereference playInfo directly, so they throw whenever the server sent a room without it. The Javadoc even records this mismatch: getFlv is documented as throwing on a null playInfo, and getRtmp is called the only tolerant accessor. The fix is to give getFlv and getHls the same null guard that getRtmp uses. I am keeping the null return rather than throwing a clearer exception or returning an empty string. That matches getRtmp, so a caller can handle all three addresses the same way. Both Javadoc comments then need rewording so they no longer describe getRtmp as the odd one out.

getPrevueUrl reads its own field and does not touch playInfo, so it needs no change. Callers of getFlv and getHls that assumed a non-null result probably need a look, since they will now get null instead of a crash. A unit test should build a RoomInfo without playInfo and check that getFlv, getHls and getRtmp all return null.